Calls to Communications.stringRequestData across the fragments pass the HTTP method as a bare literal 1. Only one place had a comment saying "1 = POST", so the intent is hard to read and easy to get wrong. The method should be named at each call site so readers can see it and it stays correct.

Right now the add-to-cart request in SearchGoodResultFragment calls stringRequestData with the integer 1 for the method argument. Many other fragments do the same: the cart delete, settle and update calls, logout, register, sign, collection and profile updates. Only the logout call in SettingsFragment explains the number, with a "// 1 = POST" comment. The number means POST only because it probably matches Volley's own constant. Volley is the library these requests go through, so I'll pass Request.Method.POST directly and import com.android.volley.Request. That keeps the value the same and makes the meaning visible. I prefer this to adding comments everywhere or defining a local constant. Comments can drift away from the code, and a second constant would just copy one that already exists.

The change does not alter behaviour, because the value passed stays the same. I am not changing the URLs, params, token handling or callbacks. The logout comment becomes redundant, so I'll drop it. I need to sweep the remaining callers so that no bare 1 is left. It is worth checking that Request doesn't clash with any other import in these files. There is little to test beyond the build compiling. A check that the add-to-cart request goes out as POST would lock that in.